An educator's classrooms, which the server types as classrooms, should not show up among her ordinary spaces on the home screen. They should be listed only under the side menu's Classrooms entry. Without this, classrooms and team spaces blur together, and it is unclear where each one lives.

The home tests already sign a user in, load spaces through viewingUser.loadSpaces, and check what home shows. What is missing is coverage of the educator case, where the server returns a classroom next to a regular space. The home list should keep showing "Team" and leave out "Class 7". Opening Menu and then Classrooms should show "Class 7" without "Team". I build the scenario from the backend: a collection, a classroom created for app.person, and a space made through GraphQL. Then I set refreshStatus to EDUCATOR, since that is what her sign-in leaves in the session, and I don't want to drive a full educator login.

Spaces loading probably now reaches ClassroomService as well. In SpacesReloadTest that proxy currently fails with "not reached", so it needs to return null instead. The test should check both directions: classrooms are absent from home and present under Classrooms, and regular spaces are absent from the Classrooms view.